In StoreType, the loop variables in fromJsonValue and fromCheckBoxId have misleading plural or unrelated names (storeServices, storeTypes) even though each holds a single StoreType. Rename them consistently so the lookup code reads clearly, with no change in behavior.

Both static lookups in StoreType walk values() and return the first constant whose belongsTo matches. If nothing matches, they fall back to DEFAULT. The loop variable in fromJsonValue is called storeServices, which suggests a different concept and a collection. The one in fromCheckBoxId is called storeTypes, also plural. Each actually holds a single enum constant. That mismatch makes the code read as if it iterates over groups. The two methods also disagree with each other for no reason.

I'll name both variables storeType and leave the logic exactly as is. That includes the iteration order, the belongsTo overloads for String and int, and the DEFAULT fallback. This is a pure local rename, so no caller or signature is affected. Other files in the same cleanup may need a similar look. Existing tests for unknown JSON values and checkbox ids returning DEFAULT should keep passing unchanged. If they are missing, a test should pin down that a matching value returns its constant and a non-matching one returns DEFAULT.